The nested navigation graph builders call their graph route parameter `route`. That name is easy to mix up with the `route` of each screen and with the `route` argument that `navigation(...)` takes. We want all four graphs (auth, profile, main, player) to use one clearer, consistent name for this parameter.

In RootNavGraph the four nested graphs are registered with `route = ..._GRAPH_ROUTE` and a startDestination that falls back to each graph's own default screen. Inside a builder such as playerNavGraph, that value is passed on as `navigation(startDestination = ..., route = ...)`, and composable screens also take a `route`. The same word therefore means three different things. I am renaming the builder parameter to `graphRoute`, which says it names the graph itself and not a destination. I keep it as a named argument at every call site. I do not rely on position, because the new player builder puts it after navController.

The call sites only change the keyword. The constants, the startSubDestination fallback and navController stay as they are. Each builder's signature has to be renamed the same way: auth, profile and main, since the new player file already declares `graphRoute`. Any other callers probably need a check too. A test should confirm that each graph still starts at its default screen when startSubDestination is null, and that a non-null value becomes the start of all four graphs.